The chart layout still keys its front and back entries with its own `ChartSide` type, while the body-map drawing code now takes a single shared `Side` type. Having two separate front/back types means callers have to translate between them. The layout should use the same shared side type so the two fit together.

Today ChartLayout splits its entries into two maps, each grouped by `Muscle`. It pairs them as `ChartSide.FRONT` and `ChartSide.BACK` in `entriesBySide`. `entriesFor(Muscle, ChartSide)` looks up the map for the given side and falls back to a shared empty list when a muscle has no entries there. The drawing code in `BodyMapKt` (`drawBodyMap`, `buildPath`) is moving to a shared `Side` type. Keeping `ChartSide` here would leave a second front/back vocabulary that callers must map back and forth. The simplest fix is to key the map with `Side.FRONT` and `Side.BACK` and change the parameter type of `entriesFor`. The grouping and the empty-list fallback stay as they are.

Both keys are still always inserted, so `MapUtils.getValue` still finds either side. Any remaining callers that pass `ChartSide` will need updating, and `ChartSide` may then have no users; that still needs a look. A test should check that `entriesFor` returns the right entries for each `Side` value, and the empty list for a muscle that has no entries on that side.